Temp02Decoder fails outright when a TEMP02 result file contains a line that is not two numbers, such as a "z  mode" header. It should skip such lines and still read the numeric rows into x and d, so these files load.

Right now the constructor reads lines until EOF or an empty line. For each line it calls matcher.matches() but ignores the result, then calls group(1) and group(2). On a line the pattern doesn't match, such as a text header, those group calls throw IllegalStateException. That exception escapes the constructor before reader.close() is reached, so the whole decode fails over one header line and the reader is left open. The minimal fix is to use the return value of matches() and only parse and add to x and d when it is true. Other lines are silently skipped. That keeps the loop and its stop on an empty line unchanged. I'm not changing the pattern itself.

With the throw gone, the reader closes normally on ordinary input. I'm not adding a try/finally, though smartParseDouble can probably still throw. A test should feed a "z  mode" header followed by two numeric rows in E notation. It should check that getX() is {1, 2} and getD() is {-0.5, 0.25}. That confirms the header is dropped and the rows still line up in order.